The code that reads and writes the cookie preferences, and the "data_cache" preferences, passes a bare 0 as the mode argument to getSharedPreferences. A reader cannot tell what that number means without looking it up. These calls should state the intended private mode explicitly, so the code is self-explanatory, with no change in behaviour.

In CookieData, getPreference, isCookId and savePreference each open the COOKIE preferences file with getSharedPreferences(COOKIE, 0). In SharePreferenceData, the constructor does the same with "data_cache" on the application context. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves runtime behaviour unchanged. It only makes the intent readable and keeps the calls consistent with each other. I am not moving the repeated lookup into a shared helper. That would be a larger refactor, and the goal here is only clarity.

The rest of each method stays as it is. That covers the empty-or-"null" SID check in isCookId, the default "" in getPreference, and the editor flow in savePreference. SharePreferenceData probably already imports Context, since its constructor takes one. I still need to confirm that import in both files so they compile. A behaviour test adds little here. A quick round trip, saving a value with savePreference and reading it back with getPreference and isCookId, would confirm nothing moved. It is also worth searching the project for other getSharedPreferences calls that pass a bare 0.